The HZF B-to-C payment state class is cluttered with explicit casts every time it takes the activity from the cash context's weak reference. It casts to Context to build dialogs and intents, and to PosMainActivity to register the payment callback, trigger the Sunmi scanner and start the camera activity. The reference already gives back the main activity, so these casts add noise and keep two imports around for no reason. They also hide what type the code really works with. Please tidy the class so it uses that reference directly, with payment behaviour left exactly as it is.

Today HzfBCState reaches the activity through getCashContext().getWeakContext().get() in many places. Each call site casts the result. Where a Context is needed, for HzfWayChooseDialog.getInstance, the TipDialog constructors in the query, switch-A-to-B, switch-B-to-A, screen-error and cancel prompts, and the Intent for CameraActivity, it casts to Context. Where activity methods are needed, it casts to PosMainActivity: setPaymentCallback, SunmiDeviceService.getInstance().scan, and startActivityForResult with request code 200. The only reason the file imports android.content.Context and PosMainActivity is to support those casts.

My working assumption is that getWeakContext() already hands out a reference typed as the main activity. I need to confirm that before I touch anything, because nothing outside this class is going to change. If the accessor were typed loosely, dropping the casts would simply fail to compile. If it is typed as PosMainActivity, the casts are redundant. An activity is already a Context, so it can go straight into the dialog constructors and the Intent, and setPaymentCallback and startActivityForResult resolve without help. Once I have checked the accessor's declared type, the compiler will confirm every call site for me.

There is another route the code hints at. I could pull the activity into one local variable at the top of each method and reuse it. I am holding back from that, because it would change when the weak reference is dereferenced. Take the scan-button handler: today it calls get() at the moment it runs, not when the dialog is built. Caching the activity earlier would alter timing inside closures that fire later. Removing the casts leaves every dereference exactly where it is now, which keeps this a pure readability change.

On edge cases, removing the casts does not change what happens when the weak reference has been cleared. A cast of null is still null, so each call site behaves the same with or without the cast. Null handling around the weak reference is its own concern and does not belong in this cleanup. The device branches stay as they are: Sunmi T2mini, T1mini and D3mini use the Sunmi scan service, Imin launches CameraActivity, and any other device does nothing. The dialog wiring also stays unchanged, including the cancel style on the way-choose dialog, the button texts and the content strings.

Beyond the casts, I drop the two imports that become unused, Context and PosMainActivity. Intent and CameraActivity are still needed, so they stay. The scan call passes the activity straight to SunmiDeviceService.scan. I should check that scan declares a parameter type the reference satisfies, probably PosMainActivity or a supertype of it. If scan has overloads, I also need to make sure the same one is still chosen.

For verification, this is mainly a compile-level change, so the main check is that the module builds and no new warnings appear. A behavioural test would be worth having to pin down that nothing moved. It should cover four things: choosing the B-to-C way still registers the payment callback and routes a delivered pay number into the paying path; the scan button still starts the Sunmi scan or the camera activity with request code 200, depending on device; the query, switch and cancel prompts still open with their current texts; and the cancel prompt's OK button stays disabled until a callback re-enables it.